The P2P and STUN options for RTP do not affect the audio endpoint. Setting p2prtp or p2prtpencryt in the configuration, or changing rtpStun, leaves the media path as it was. The endpoint still reads a second, older set of static switches, and that set is only reachable through other parameter names. We want one set of settings: the one users configure should turn on P2P path discovery, encryption of P2P RTP, and STUN for RTP. STUN for RTP should stay on by default.

Right now UdpEndpoint checks PhoneSettings.stunMode before it does the STUN work. It checks p2pMode when it picks the tunnel/STUN level and when it handles the "IIC,<step>," discovery packets, and it raises p2pMode from 1 to 2 once discovery begins. It checks p2pEncryption both on send and on receive for packets to or from p2pPeerPort. PhoneSettings also has p2pRtp, p2pRtpEncrypt and rtpStun, which are probably the values the user-facing parameters fill. So the two sets never meet, and a setup that looks correct does nothing.

I want a single set of switches, not an extra mapping step that copies one set into the other. The endpoint should read p2pRtp, p2pRtpEncrypt and rtpStun. The old statics go away, along with their applyParam branches for stunmode and p2pencryption, so nothing can set the dead values again. The defaults matter here. stunMode defaulted to 1 and rtpStun to 0, so switching over as they stand would quietly turn STUN off for RTP. rtpStun therefore needs a default of 1. The promotion of p2pRtp from 1 to 2 on the first IIC packet should behave as before, just on the new field.

Other code that still uses p2pMode, p2pEncryption or stunMode has to be moved over; the test reset hook is one such place. It should also get a check for anything else that reads them. The P2P test should set things up through StartTest.start with the real parameter strings and the encryption key. It should check that p2pRtp comes out as 1, and that two endpoints still find the P2P path and exchange encrypted RTP.